On the consult bill screen, tapping the confirm button before the consultant has loaded can crash the app. Denying the call-phone permission also makes the screen ask again right away, over and over. Confirming without a consultant should show a short "order parameters wrong" message. A denial should tell the user the call permission was not granted instead of asking again.

In the `tv_sure` branch of the click handler, `consultant.getMoney()` and `consultant.getHo_id()` are read with no check. If the consultant has not been loaded, for example because the request failed or is still running, `consultant` is probably null and the tap throws. I wrap the `getConsultPayAppo` call in a null check. When there is no consultant I show a toast through the existing `showToasts` helper, with the text 订单参数有误, and make no call. I am not disabling the button, since that would need state tracking elsewhere.

In `onRequestPermissionsResult`, for request code 1142, a denial calls `ActivityCompat.requestPermissions` again with the same code. Every denial therefore comes straight back to this branch and asks again, which traps the user. I replace the re-request with a toast saying the call permission was not granted and update the comment to match. A grant still calls `PhoneUtils.call(phhone)`. A test should cover tapping confirm with a null consultant (toast, no presenter call) and a denied permission (no second request).